The media cache loader, which reads and writes the on-disk album and song artwork cache, does not build against the artwork fetcher it uses. It reaches fetcher members that are private to the fetcher. It reads fields on the cache entries that those entry types do not expose, and it calls JSON helpers under names the project does not use. As a result, album and song artwork cannot be cached or reloaded through this loader. The loader should compile and keep its current behaviour: the same file contents, the same expiry rules and the same results returned to callers.

The loader checks the in-memory caches on `store` first. On a miss it fetches through `store.fetchAlbumArt` or `store.fetchSongVideo` and writes the result to a file named by `store.cacheFile`. It then puts the resolved entry into `store.albumCache` or `store.songCache` under a lock and returns the payload. The code reads that payload as `entry.info` for albums and as `entry.film` for songs. The read paths parse the file with `store.json` and pull "at", "film" and "logo" through `json.long` and `json.string`. None of this resolves. On the fetcher, `json`, `albumCache`, `cacheFile`, `fetchAlbumArt` and `fetchSongVideo` are private. The entry types, probably, hold their payload under `value`. The JSON extension helpers are probably named `getLong` and `getString`.

I am choosing to adapt the loader to the names that already exist, and to widen visibility on the fetcher. I am not adding `info` or `film` aliases to the entry types or duplicate helper names. Aliases would leave two spellings for the same thing. Widening visibility is the minimum the loader needs in order to share the fetcher's parser, LRU maps and file naming, so both sides keep writing to the same hashed files. I am also passing the `AlbumInfo` arguments by position rather than by name. The order (film, logo, aspect) has to match the constructor, which I still need to confirm. I should also check that the arguments the loader passes to `fetchSongVideo` line up with its (track, artist, album) parameters.

The behaviour must not drift. A missing "at" still gives a timestamp of 0, so the entry always counts as expired. Entries with content live 30 days and empty ones live 7. An entry without info is still written with only "at", and it reads back as empty until it expires. A missing or unparsable "aspect" still falls back to 1f. Parse failures stay inside `runCatching`.

A test should write an album entry and a song entry, read each back, and compare the payloads. It should also check expiry at both lifetimes, including an empty entry older than 7 days and a file with no "at". Finally, it should confirm that a file without "aspect" yields 1f.